The static font slots on BitmapFont (aliasFont, labelFont, textFont and the rest) have loose or wrong types: Object, an Image, plain ints. Callers that draw text through them or wrap strings to a width don't compile cleanly. I want every slot typed as a BitmapFont, with text drawing and splitting available on instances, so the dependent screens build.

The region between the GEN markers holds loosely typed static fields. Most are Object. baseFont is a javax.microedition.lcdui.Image, and defaultFont, labelOutline, labelStyle and nameStyle are ints. Code elsewhere probably treats these as fonts, calling instance methods on them or passing one as the font argument of a draw call. With Object, Image or int fields those calls can't resolve. The callers also seem to expect a draw method that takes ScaledGraphics, a string, three ints and a BitmapFont, plus a splitter that returns a String array from a string and a width. I'll retype all fifteen fields as BitmapFont instead of adding casts at each call site. Casting would scatter guesses through the callers, and int fields can't be cast to a font at all.

I'll add drawStringWithFont and splitText as empty members inside the GEN block. splitText returns null for now, so any caller must not yet rely on it. MenuScreen2 needs a matching show() in its own generated block, and other files probably need similar fixes. The test is that the whole project compiles. A runtime test of splitText would be premature.